On article items, tapping the comment button currently triggers the share action, and tapping the share button triggers the like action. Each button should do what its label says: comment opens commenting and share opens sharing. Users now land in the wrong flow.

In ArticleBaseItem the listener fields are wired to the wrong classes. commentClickListener is built from ArticleShareClickListener, and shareClickListener is built from ArticleLikeClickListener. So a tap on comment shares and a tap on share likes. This looks like a mix-up when the fields were declared. The fix is to point each field at its matching class: ArticleCommentClickListener for comment and ArticleShareClickListener for share. ArticleLikeClickListener is then unused in this file, so its import goes.

referClickListener also uses ArticleCommentClickListener. That may be deliberate, but it is worth a separate look. I am fixing the field initializers and not the places where the views get bound, because the field names already state the intent. I should still check that the view holder binding attaches each field to the correct view, and whether anything still needs like behavior in this item. A test should tap each button and assert which action runs.